The UI tests that read snackbar messages interfere with each other. Material's snackbar manager is static and outlives a single test. It only weakly holds a snackbar queued behind the one on screen, so a message left showing at the end of one step or test can delay or lose the next one. Today one settings test patches over this with a two-second idle at a single spot. Every message check should start from a clean state, so tests see each snackbar at once and pass no matter what order they run in.

Right now the settings test reads the "please enter first name" snackbar on the profile screen and then triggers another message. Later, after the result returns to the settings screen, it idles the main looper for two seconds through a direct `Looper` and `Duration` call. Then it expects `user_info_edited`. That inline wait exists only because the profile's snackbar is still up and the new one queues behind it. The other tests don't wait at all, and nothing clears a snackbar left showing when a test ends. The manager is static, so that leftover can carry over into the next test, where a queued, weakly held snackbar may vanish.

I won't sprinkle waits with guessed durations. I'll use a shared helper on `Screens`, `snackbarTimesOut()`, which idles the main looper for four seconds. A long snackbar lasts 2.75 s and then has to slide away, so two seconds is too tight. Here I drop the inline idle and its imports. I call the helper right after each message I read: the first-name error and the `user_info_edited` message. I also add an `@After` that calls it, so each test ends with the snackbar gone.

The same pattern goes into the sign-in, sign-up, email, welcome and add-playground tests: an `@After` hook, plus a call after each message check. A test should show that the second and later snackbars are read correctly right after the wait. It should also show that a test passes the same way whichever test ran before it.